On the market detail screen, three things go wrong with comments. Deleting a comment shows a success toast, but the comment stays in the list. When loading the comment list fails, the refresh or load-more spinner keeps spinning and the page number stays advanced. Replying to a comment before the detail has loaded crashes the app. These should behave sensibly.

When the delete-comment response returns "200", the code only calls adapter.notifyDataSetChanged(). The adapter's data has not changed, so the deleted comment still shows. I will call loadRefresh() so the list is fetched again. That is simpler than finding and removing the item locally, because the delete callback probably has no position for it. In the failure handler, case 22040 shows a toast and nothing more. The 30003 case next to it clears layout loading, so I will clear both loading and refreshing the same way. On a failed load-more (not isRefresh), the page was probably already incremented, so I will step it back. The page > 0 guard keeps it from going negative.

addReply reads bean.getClazz() and bean.getTitle(). The comment rows pass no entry of their own, so this uses the screen's bean, which is null until the detail request succeeds. I will return early with a toast instead of building the Properties. Tests should cover three things: a deleted comment disappears after a refresh; a failed load-more leaves page where it was and stops the spinners; replying before the detail loads shows the toast and does not crash.